Tests run with Robolectric's external storage reported as removed, unlike a phone with a memory card. The app's startup therefore skips creating its image folder, and tests have to patch this by hand. Tests should see a mounted card before the application starts, as a real device does.

Right now galleryWithASizeCropsAndSavesAJpeg creates the weizhi/business/image folder under Environment.getExternalStorageDirectory() itself. The comment there explains why: IApplication makes that folder at start only when the card is mounted, and Robolectric's card is not. So the test hand-builds state the app should build, and every other test touching that folder would need the same workaround. The fix belongs before Application.onCreate. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Setting it in a @Before would run too late, because the application is already created by then. The plugin probably also needs registering as a service so Robolectric picks it up. That registration still needs a look.

Once that is in place, the mkdirs line, its comment and the Environment import can go. The test should then pin down that the crop flow works with only the folder the app creates.